The template list misbehaves after a pull-to-refresh or after the fragment's view is rebuilt. Native ad placeholders after the first one in a batch land in earlier, already-seen rows instead of inside the new batch. A recreated list can stay blank because new data never reaches it. After a failed page request, reloading stops further pages from loading. Each batch's ads should stay inside that batch, and refresh and paging should keep working.

In the placeholder loop, `size` enters holding the batch size, and each iteration computes `size = (videoList.size() - size) + position`. The first pass gives the batch's start plus an offset. After that, `size` is a position, and subtracting it from the grown list size sends later ads backward. With 20 rows after a 10-item page, offsets of 2 and then 1 give 12 and then 21 - 12 + 1 = 10. I will compute the start index once before the loop and add each offset to the previous position, giving 12 and then 13. The strict `videoList.size() > size` guard still skips positions past the end. An offset of 0 can put two placeholders next to each other. `VideoListFragment` and `VideoPlayViewPagerActivity` have the same loop and need the same fix. A test should check those positions and that no placeholder falls before the batch start.

`scheduleRefresh` only refreshes whenever `adapter` is non-null. If the view is rebuilt while the fragment keeps its adapter, the new `recyclerView` has no adapter, so the refresh updates nothing visible. Checking `recyclerView.getAdapter() == adapter` makes a new view go through `setupAdapter`. `reloadVideos` also needs to clear `loadingMore`, which a failed request leaves set.